In the ringtone card list adapter, the bind code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means. The code needs comments like "4 is INVISIBLE" to make sense. Those comments can drift away from what the code actually does. I want these calls to say plainly which state they set: visible, invisible-but-space-keeping, or gone. Behaviour must not change. The image still keeps its space when hidden, the option button is still removed in playlist mode, and the repeat icon and duration still show or hide exactly as they do today.

While binding a row, the adapter toggles four views with raw numbers. ivRingtone gets 4 when the ringtone has no image (null or empty string) and 0 otherwise. ibOption gets 8 when MainActivity.playlistActif is true. ivRepeat gets 0 or 8 depending on isRepeated(). tvDuration gets 0 when a duration is shown and 8 on the fall-through path after the early return. The numbers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE. That mapping is only stated in two comments, "4 is INVISIBLE" and "8 is GONE". The other calls have no comment at all. This is a readability and maintenance problem, not a runtime bug.

The simplest fix is to use the named constants on View. View is already referenced in this file: the ViewHolder implements View.OnClickListener, so no new import is probably needed. Once the names carry the meaning, the comments that translate numbers become redundant. I'll strip the number part and keep the explanation of why. The image stays INVISIBLE so titles line up with rows that do have an image. The option button is GONE so it takes no space in playlist mode. I considered adding local constants or a small helper, but that would only add another layer to decode when the framework already has the names. Each value must map exactly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. Swapping INVISIBLE and GONE on the image would shift the row layout.

Nothing else has to change, and the control flow stays the same, including the early return in the duration branch. A test of this bind logic should check three cases. An imageless ringtone leaves ivRingtone INVISIBLE, not GONE. Playlist mode makes ibOption GONE. Repeat and duration are VISIBLE or GONE according to their conditions.